When a launch-screen server call fails (vendor registration, the user date update or the vendor activation), the app handles it badly. If there is no connection, the server returns an error page, or it sends an empty error body, the user should see a "Something went wrong" toast and stay on the splash screen. The call must not be retried over and over, and the app must not crash or move on.

The splash screen's error branch reads the error body with Gson, expecting the same shape as a success body, and treats a true status there the same as success. When the body is HTML, gson.fromJson throws a JsonParseException and nothing catches it. When the body is empty, fromJson probably returns null, and the status read after it would then fail. The other splash calls probably follow the same pattern, so I need to check all three paths: vendor/register, user_date/update and vendor_date/active. I also need to check the onFailure path for a dropped connection, and make sure it reports the failure and does not call again.

I'll wrap the parse in a try/catch for JsonParseException and treat a null result as a failed call that shows the toast. I won't loosen the success-shaped parsing, because a true status in an error body still counts as success. The test runs every path against every kind of body (none, HTML, empty). It waits for the toast, idles two seconds, and asserts that the call count stays the same and that no activity was started.